On the demand search screen, when a search returns no list (null), the empty view appears but the pull-to-refresh or load-more animation that requested it keeps spinning. The gesture that asked for the data should end cleanly so the screen doesn't look stuck loading.

In refreshJobsList, a null jobsList hides mRvSearchData, shows mLinEmptyView, sets isRefresh to false and disables both refresh and load-more on mTwinklingRefreshlayout. Nothing in that branch finishes the gesture that is already running, so the header or footer probably stays in its loading state. Disabling a gesture doesn't necessarily end one in progress. The class already has stopLoadData, which other paths presumably use to finish refresh and load-more. Calling it in the null branch after the views are switched, before isRefresh is cleared, is the smallest fix and keeps the finishing logic in one place. I still need to check whether stopLoadData reads isRefresh to decide which gesture to end. If it does, the call has to come before the flag is reset.

The same null branch exists in DemandSearchActivity2's refreshJobsList, so it gets the same call, and its doc comment needs updating. A test should drive a refresh and a load-more that each get a null list. It should check that the layout leaves its loading state, the empty view shows, and both gestures end up disabled.